The audio engine's accessor methods have changed, so the Sound Set load dialog and the other editor dialog listeners no longer build against it. Loading a Sound Set into a slot must keep working exactly as it does now. It still picks the group already in that slot and copies only the checked sections into it. It still applies live copies and rebuilds the live UI only when that slot is the group currently playing. Every caller needs to move to the engine's current way of reaching slot groups and the active group, with no change in what users see.

Today the load listener calls `editor.selectSoundAndClose(slotIndex)` and then takes the target from `audioEngineRef.getSourceGroup(slotIndex)`. The loaded Sound Set never goes into the slot. It only supplies values: description, unit, MIDI sources, layer and voice state, pitch parts, modulators, control, master and the extra modulators. Each copy call apart from the MIDI source copies gets a boolean, `target == audioEngineRef.getActiveGroup()`, so the copy routines know whether to push changes live. For MIDI sources that test chooses between `copyMidiSourceLive` and `copyMidiSource`. At the end, `refreshActiveUi()` runs only when the target is the active group.

The engine no longer offers `getSourceGroup(int)` or `getActiveGroup()`. It now exposes the slot groups as the `harmonyBank` array and the playing group through `activeSong()`. Nothing in this listener's logic is wrong. It just points at members that are gone. So the work here is to read the target as `harmonyBank[slotIndex]` and swap every active-group check for `activeSong()`.

I could work out the "is active" boolean once into a local and pass it everywhere, which would tidy the many repeated comparisons. The comments say outright that the active group is compared again for every layer and every call. Keeping that per-call comparison keeps this step a pure rename, with the same evaluation order as now. A refactor can come later if anyone wants it. I also want the same mechanical treatment in the sibling callers, so they all read the bank the same way.

There are two edge cases to look at. First, indexing `harmonyBank` directly skips whatever `getSourceGroup` did inside. If it clamped the index or created groups lazily, an out-of-range or empty slot now fails in a new way. I still need to check that `slotIndex` always comes from a valid dialog selection and that every bank entry is filled. Second, every branch rests on reference equality. `activeSong()` must return the very instance stored in `harmonyBank`. If it hands back a copy or a wrapper, the live copies and `refreshActiveUi()` would quietly stop happening for the playing slot. I need to confirm that in the engine.

The other callers change in the same spirit. `OverwriteFilter`, `ExportSelectionListener`, `SelectedItemsConfirmListener` and `GridConfirmListener` move to `harmonyBank[i]`. `SampleOptionsSaveListener` uses `activeSong()` for its active-set check before `clearAllState()`, and `SavePresetTask` takes the current group from `getCurrentPattern()`. `StompHost` has the most changes. It replaces `getGroup`, `resetSequence()`, `disableLatch()`, `setMemoryView`, `getInstantRecording()` and the recorder finish call with `harmonyBank`, `seekTo(0)`, `setLatch(false)`, `setListener`, `getExportSettings()` and `AudioSession.audioConfig.writer.stop()`. `CopyDialogHelper` follows renamed `SwitchGroup` fields. I should assume `seekTo(0)` and `setLatch(false)` do the same as the old calls, but it is worth a quick read.

A test should load a Sound Set into the slot that is currently active and check three things. The MIDI sources go through the live copy path, the copy calls receive `true`, and `refreshActiveUi()` runs once. Loading into any other slot should use plain `copyMidiSource`, pass `false`, and skip the UI refresh. Toggling each checkbox should change only its own sections, while description and unit are always taken over. A check on the export selection listeners should confirm that groups without an enabled source are still skipped.